The test helper that reads a JTable's rows as its renderers display them runs its table and renderer calls on whatever thread the test calls it from, usually not the Swing event thread. That breaks Swing's threading rule and can make table-driven tests flaky. The helper should do this reading on the event thread and still return the same joined strings.

Right now `Gui.rows` walks every row and column on the caller's thread. It calls `prepareRenderer` with `getCellRenderer`, takes the `JLabel` text when the component is a label and otherwise `getValueAt`, and joins the cells with " | ". Tests call it directly from the JUnit thread. Meanwhile the class already sends other Swing work, such as disposal through `Gui.edt`, to the event thread. Preparing renderers touches component state, so doing it off the EDT races with any pending model or sort updates. I'll put the whole loop inside the class's existing `create` helper, which returns a value computed on the event thread. That keeps the output format exactly as it is. Since `create` throws `Exception`, `rows` has to declare it as well.

Every caller has to deal with the checked exception. In `SubsidiaryMasterTest`, `names()` and `listsByTypeThenName()` need `throws Exception`. Other callers of `rows` probably need the same change, and I should look for them. A test should show that `listsByTypeThenName` still gives the same ordered names through the renderer text.